The wire unit that every task builds and receives is called `Message2`. The name is unclear and easily mixed up with the protobuf `Messages.*` payload types. Tasks should speak in terms of a plainly named packet type, to match `createPacket`, so the request and response code reads clearly.

Today `BaseTask` declares `createPacket(long requestId, String session)` as returning a `Message2`. Its default `execute` takes a `Message2` answer and reports `detail.getCode()` and the body text. Every task, including `CreateGroupTask`, builds `new Message2(cmd, 1, requestId, session, payload)`. The class is really the framed packet, and the method is already named `createPacket`, so naming the type `Packet` is the natural fix. Keeping `Message2` with a comment would leave the confusion next to `Messages.Record3` and the other payloads.

This is a rename only. Constructor arguments, command numbers, the payload built in `CreateGroupTask`, the `getPayload()` cast and the `detail.getCode()` check all stay as they are. Every subclass override, both `createPacket` and any `execute(Packet)`, has to move together with the abstract signature in `BaseTask`, or the overrides stop compiling. The code that sends packets and parses responses probably needs a look too. The test is that the whole project compiles and existing task tests still pass unchanged.